The session and label queries still depend on the old `records` package and on a text-reading call that the store's cursor interface no longer uses the same way. Session rows should be built from the `app.data` record types and read their string columns through the current cursor API. That way the app's data-access layer can run these queries on an androidx.sqlite connection and return typed results.

LocalSessionQuery builds a SessionRecord for each row it reads. It takes the id, timestamp, duration and interruptions as longs, turns isWork and isArchived into booleans by comparing to zero, and reads labelName and notes through readText. SessionRecord now lives in `app.data`, not `records`, so the import has to move. The cursor the query gets is now the Android-backed RecordCursor, and that cursor exposes string columns through readString, which is a wrapper over getText. So both readText calls become readString. This happens in two places: the single-session path and the list path. It is a simple rename, not a change in what the query does. Adding an adapter that keeps readText would only leave two names for the same operation.

LabelQuery needs the same two edits, for LabelRecord and for its name column. The new data-access class casts these query results straight to SessionRecord and List<SessionRecord>. The import therefore has to point at `app.data`, or the SessionRecord cast will fail. Other callers of readText probably need a look too. A test should insert a session into a database built from the schema and fetch it by id. It should check that labelName and notes come back unchanged, that the flags map from 0 and 1 to false and true, and that getSessionsAfter returns the rows it should.